The S3 URL pre-signer configuration no longer lines up with the S3 client configuration builder. The client config builder now copies attributes from another instance under the name `mergeFrom`, matching the S3 config builder. It is also gaining a setting to disable multipart reads. The pre-signer config still converts client configs the old way, so it falls out of step with the rest of the S3 configuration code. Every path that converts a caller's client config into an immutable one should use the current builder API and carry the caller's settings over faithfully.

The pre-signer config turns an arbitrary `S3ClientConfig` into an `ImmutableS3ClientConfig` in several places. These are the instance-level `withClient`, the outer and inner `toClient` and `toClientBuilder` helpers, and the builder's `withClient`. Each one calls `ImmutableS3ClientConfig.builder().copyFrom(...)`. The sibling S3 config builder now names its copy entry point `mergeFrom`. The client config builder is probably following the same convention, especially since it is gaining a `multipartReadDisabled` attribute. If so, the `copyFrom` calls here no longer match the builder.

I'll switch every one of these call sites to `mergeFrom` and leave the logic around them alone. `withClient` keeps its reference-equality short-circuit and its `intern` call. The helpers keep returning null for a null instance. I'm not adding a separate conversion helper or bypassing the builder with field-by-field copying, which is what the surrounding code might suggest. Going through the builder means new attributes such as `multipartReadDisabled` follow automatically, with no per-attribute code here. It also keeps this class consistent with `ImmutableS3Config`, which goes through the same builder path. I still need to check whether any other hand-written callers in the project use the old builder method name on either config type.

Tests should cover each conversion path: the immutable `withClient`, the builder's `withClient`, and building from a config that carries a non-immutable client. For each, they should confirm that the resulting client config equals the source on every attribute. That includes the checksum algorithm, the boolean flags, and the new multipart-read setting when it is explicitly set. The null path of `toClient` should stay unchanged.